Opening the row menu on an interval that has no stored color crashes the app. This happens because the header tint parses a missing value. Such rows should get the same default color they already show in the list, so the menu opens normally. This matters most for imported workouts.

When the row menu opens, RecyclerIntervalsAdapter turns the first menu item into a disabled, uppercase header. It tints that header by passing the row's "color" entry straight to Integer.parseInt. If an interval map has no "color" key, which probably happens with imported data, the value is null and parseInt throws. The list itself survives because binding already falls back to a default. So the row menus in RecyclerIntervalsAdapter and RowMenuClickListener are the places that assume the color is present.

I'll read the color into a local first and use -769226 when it is null, the same value binding uses. That keeps the header and the row the same color. RowMenuClickListener repeats this logic and needs the same guard. A test should open the menu on a row whose map lacks "color" and check that it shows without throwing.